When a staff or company qualification is refused and the user picks that role again, the re-submission screen does not clearly help them fix and resend it. The refusal reason should be visible, the fields should be filled from the earlier submission (name, service class, city, photo count, company name, city, licence), and sending again should update the same record and put it back under audit. That should not need a new upload of images that are already stored. The account tests should cover this path for both the staff profile and the company qualification.

The account test for the staff profile under review currently seeds the "staff" table with a bare row: only serviceAuthID, userID and auditStatus "1". It checks that every role only gives a hint while the profile is pending. It then refuses the profile through server.audit with the reason "照片不清晰" and checks that choosing the third role opens EmployeesActivity with markType "2" and resets userRole to "0". It stops there. Nothing checks what the user actually sees on that screen, or what happens when they resend.

The gap is the re-edit flow itself. With markType "2", the screen should load the refused record, show its noPassReason, and fill the inputs. On submit it should write back into the same record and set the audit status to pending again. A bare seed row cannot show any of that. So I am replacing it with a realistic staff record: authName 吴阿姨, service class 育儿嫂, education, workYears "4", requirSalary, serviceCityIDNames 北京市, skillIDs, and a figureImg that points at the test server's uploads path.

In the staff test I then wait until the refusal reason appears. I assert that the name, the class, the city and a "1/5" photo counter are shown. The counter proves that the stored image is counted as already chosen. Then I type "5" into et_employees_year, press tv_employees_sure, and wait until the seeded object's auditStatus goes back to "1". Finally I check that workYears became "5". Asserting on the same JsonObject that was added to the table pins down that the existing row is updated in place.

The company side needs its own test, because no existing path covers a refused companyAuthens row. I seed a fresh user through newUserChoosingRole. Then I add a row with auditState "3", noPassReason "执照模糊", cityName 山东省青岛市 and a businessLicense URL on the server. After login I choose the second role and expect CompanyActivity with markType "2". I wait for the reason, check that the old name and city are shown, and replace the company name with 新名家政. After submit I expect MainActivity. I check name, auditState and businessLicense together in one joined string, so that a failure shows all three. The licence must stay the original uploads/l.jpg URL, which means an image already on the server is kept and not uploaded again.

I am using JSON literals through JsonParser rather than many addProperty calls because the records are wide, and a literal reads like the server payload. The userID still has to be added afterwards, since it comes from the freshly created user.

For edge cases, a pre-filled image URL must count toward the photo limit. The city has to display from its stored name, not a lookup. For the company, the other fields must survive when only one field is changed. Whether the screens already load the old record, and how they handle images that are already remote, still needs a look in the activities. These tests fix the behaviour either way.